Cancelling a highlight release on a recording does not work end to end. Sending CMD_CLOUD_LIVE_RECORD_HIGHLIGHT_RELEASE_CANCEL through sendOperating should produce a cancel result on the record's callback, as the other highlight operations do, but today nothing comes back. Separately, the queue of finalized records is shared across threads without protection and should tolerate concurrent use.

The scene decides which instructions belong to its record-operation flow by checking membership in a fixed array inside a small predicate. That array covers the highlight confirm, generated and confirm-result commands, but not CMD_CLOUD_LIVE_RECORD_HIGHLIGHT_RELEASE_CANCEL. So a cancel sent via sendOperating probably never gets matched as one of the scene's own operations, and the record sees no result. The fix is to add the constant to that array rather than write a special case elsewhere, because the array is already the single place that defines the set. I still need to confirm how the response to the cancel is turned into the callback event.

mFinalizeQueue is a plain LinkedList. Its comment says it holds the session id and last state of collected records, waiting for a stop check on the main thread, so it is probably filled off the main thread and drained on it. I will use a ConcurrentLinkedQueue rather than wrap every access in synchronized blocks. It has no locks, and poll already returns null when the queue is empty. It rejects null elements, so I need to check that no null pair is ever offered. In the test I will extend the over-length case: after the state change, a release cancel should add a fourth event, "cancel 0".